The login-by-address test polls for its answer in its own way. It sleeps and idles the main looper in a hand-written loop, declares InterruptedException, and reads the message text through a cast of its own. Other screen tests now use one shared helper for waiting, signing in and reading text, so this test is the odd one out. That makes the waiting behaviour inconsistent and harder to tune in one place. The test should check exactly what it checks today (which screen each address opens, and the message for a rejected address) but wait and read the way the other tests do.

Today, `next(email)` types the address, clicks `btn_next`, then loops: it sleeps, idles the main looper and asks the shadow activity for the next started intent. It returns either that intent or null once the next button is visible again. If neither happens in time, it throws an AssertionError saying "no answer". The message check casts `text_message` to TextView and reads its text by hand. Both of these repeat what the shared test helpers in the `com.evtelio.zbooking` package `Screens` class now provide: `until` for polling and `text` for reading a view's text. The other screen tests are moving to those helpers, so this one should too.

I'll keep `next` as the single entry point and have it call `until` with a condition that does two jobs. It records `getNextStartedActivity()` into a one-slot array and is true when that intent is non-null or when `btn_next` is `View.VISIBLE`. The array is needed because a lambda can't assign a local, and I need the intent that was actually fetched. Calling `getNextStartedActivity()` consumes the intent, so I must not call it a second time after the wait. Evaluation order matters here. The assignment sits on the left of the `||`, so it always runs before the visibility check. If the button is visible but an intent was also started, the intent still wins.

How `until` handles time and failure (its timeout and what it throws) is now up to the shared helper instead of this file. I should confirm that it throws when the condition never holds, so a hung request still fails the test. With no sleeping left in `next`, the `throws InterruptedException` and `throws Exception` clauses go away. I'll also drop the imports for ShadowLooper and TextView, and add imports for View, `assertNull` and the two static helpers.

The test itself stays the same. The demo address must open LoginPwdActivity with the address in `data_1`. A new address must open RegisterActivity. A mailinator address must open nothing and show `register_not_valid_user2` in `text_message`. That last case relies on the visible-button exit and on the intent slot staying null.